Several screen test classes keep their own private copies of the same small helpers: one lays out a RecyclerView and returns a row, another reads a TextView's text. The copies have already drifted apart, so a row or text can be read differently from one test to the next. I want one shared version that every screen test uses.

In ExpressOrderCreateActivityTest, the private row(RecyclerView, int) idles the main looper. It then measures the list at a fixed 480 by 2000, lays it out at the origin and returns findViewHolderForAdapterPosition(position).itemView, which throws if no holder exists. MineScreensTest has a near copy that does not idle the looper, and it, ExpressArrayActivityTest and AddressCreateActivityTest each define text helpers for a View or an Activity. ScreenSupport already has a row that ExpressArrayActivityTest imports. It lays out from the list's own left and top, and it returns null when there is no holder. So I drop the local copies and import from ScreenSupport, and I add both text overloads there.

The idle is one real difference. I still need to check whether ScreenSupport.row idles the looper itself. If it doesn't, the tests here that read rows right after a response must idle first. A missing row now returns null instead of throwing, so assertions fail later and with a less clear message. The Looper import goes away from this class. The existing tests, run unchanged, are what show the shared helpers behave the same.